The data-binding code for the messages list screen declares the editor-action handler locals with an unclear type, `yf.l_2`. This is not a readable or dependable function type, so the binding is hard to follow and may not compile against the listener contract. The handlers should be typed as the standard Kotlin one-argument function type.

In `executeBindings`, the binding reads `mOnChatTitle` and `mOnEditorActionSend`, both `OnEditorEnterAction`. It then holds their `getOnEditorAction` results in two locals, `onChatTitleGetOnEditorAction` and `onEditorActionSendGetOnEditorAction`, both declared as `yf.l_2`. It is unclear what that name refers to. What those getters return is probably a plain Kotlin lambda taking one argument. If so, declaring the locals as `kotlin.jvm.functions.Function1` matches that return type and keeps the assignments type-correct without casts. I'll check `OnEditorEnterAction` to confirm its `onEditorAction` property really is a `Function1`.

I'll keep the raw type rather than adding generic parameters. The rest of this binding uses fully qualified raw types such as `java.lang.String`, so a raw `Function1` fits that style. Both locals still start as null, as before. Anything else in the project that names `yf.l_2` probably needs the same change, and I'll search for it. A test should bind both listeners and confirm that pressing enter in the chat-title and send fields invokes the lambdas.